The ad tests for the on-launch interstitial (AdMob and Chartboost) do not spell out what the ad SDK is asked to do once the launch ad is shown and dismissed. They should state the exact calls made: only the launch show and, for Chartboost, the back press, with no reload or recache afterwards. A failure should carry a message explaining that intent, so a regression that starts preloading after the launch ad is caught and easy to read.

In the AdMob launch test, `AdMobManager.showInterstitial(true)` is followed by `InterstitialAd.closeShownAd()`, then checks on the received callbacks and `checkInterstitial(true)`, and only at the end asserts `NONE` for `logs(InterstitialAd.TAG)`. The Chartboost launch test has the same shape with `Chartboost.TAG`. A check for "nothing logged" at the end does not say which SDK calls happened during show and dismiss, and it does not say what a failure means. The behaviour I want pinned down is that dismissing the on-launch ad does not trigger a reload (AdMob) or a recache (Chartboost).

I'll assert the full log sequence right after the dismissal, before `received()` and `checkInterstitial`: `asList("show launch")` for AdMob, and `"showInterstitial Startup", "onBackPressed"` for Chartboost. Each gets a message ("no reload after the on-launch ad", "no recache after Startup"). `logs()` probably drains its buffer, and `checkInterstitial` could itself touch the SDK, so taking the log snapshot first keeps it limited to show and dismiss. In the non-launch Chartboost test I'll move the `NONE` log check ahead of the `received()` check too, so all three tests check logs first. No production code changes with this.